When the payment method lookup fails, `paymentModeDataBeans` keeps stale or half-filled data. A non-"0" status leaves the previous list in place, and an entry missing a key leaves a partial list. Callers cannot tell a failed fetch from a good one. Any failure should leave the list null, so only a complete, successful result is ever exposed.

Today `paymentMethod()` assigns `paymentModeDataBeans` only on the success branch, where `statusCode` equals exactly "0". Any other status prints the msg and leaves whatever the field held from an earlier call. Worse, the list is created before the loop. So if one `dataResult` entry lacks a key, `getString` throws partway through and the outer catch only prints the stack trace, leaving a list with the entries handled so far. Both cases hand callers data that looks valid but isn't.

I'll null the field at the start of the method and again in the catch block. The start covers the non-"0" path and failures of `HttpHelper.post`. The catch covers the partial list. I'll also update the javadoc and the loop comment to match. An alternative is building into a local list and assigning it only at the end, which would avoid the catch reset. But clearing the field in the catch covers every exception, including a JSON parse failure on `result`, with no restructuring.

Callers still need checking, because they probably assume a non-null list and must now handle null. Tests should check three cases: a non-"0" status after an earlier success gives null, an entry missing `vsiId` gives null and not a partial list, and a well-formed response fills the list completely.